Each test class sets the update-server property by hand and clears it afterwards. A cleared property can leave classes that run later pointed at the app's default server. I want every class to have app requests fail fast locally, with no per-class setup.

Right now this settings test sets applock.server to a closed port 1 on this machine before the class and clears it after. That way Home's update check, which fires a second after Home opens, fails at once. LockServiceTest, PaidStateTest and IssuesTest do the same with port 9, and PaidStateTest alone saves and restores the earlier value. The trouble is the clearing. Any class that runs afterwards in the same JVM without its own setup falls back to whatever server the app uses by default. So test results depend on class order.

I'd rather have one run-wide baseline of port 9 than keep patching each class. Where that baseline is configured, probably in the test task setup, still needs a look. With that in place, I drop this class's hooks and their imports. HomeTest, AboutHelpTest and ReceiversTest start their own local servers, so their stopServer should put port 9 back instead of clearing the property. A check should run the settings test alone and then after HomeTest. In both cases the property should read port 9, and opening Home should not wait on a real server.